The push service SDK no longer provides the proxy class under its old name; it is now exposed as ZallarixPushProxy. The activity still imports and calls the old name, so it no longer builds against the updated SDK. It must compile again and keep forwarding permission results to the push service.

Cocos2dxActivity imports com.zallarix.pushservice.sdk.PushProxy. Its onRequestPermissionsResult override passes requestCode, permissions and grantResults to PushProxy.onRequestPermissionsResult. This happens after FaceScanManager.handlePermissionResult and before the call to super. The comment there says these handlers receive every request code and must filter for themselves. With the class now named ZallarixPushProxy, the import no longer resolves. The fix is to point the import and that one static call at the new name and leave the arguments and the call order alone.

I'm not adding a local alias or wrapper class to keep the old name. That would only hide the rename and add indirection. I probably still need to search the rest of the project for other PushProxy references, such as manifests, ProGuard rules or reflection strings, and update them too. A test should confirm that a permission callback still reaches the push proxy with the same three arguments, and that the super call still runs afterwards.